The points screen, MyPointActivity, still names its list view and its backing list as if they held notices (noticeListView and noticeList). In fact they show the user's point history as PointBean entries through PointAdapter. The names look like a leftover from a notices screen, and they mislead anyone reading or extending the paging and refresh logic. The fields should be renamed so they clearly describe points. The screen must behave exactly as it does now: same layout, same loading, same refresh and load-more handling.

MyPointActivity keeps an XListView field called noticeListView and an ArrayList of PointBean called noticeList. initWidget binds the view to R.id.notice_list and attaches pull-load. setData builds a PointAdapter on first use and sets it on that view. Later calls update the adapter's list and notify it. onResultHandler stops load-more and refresh on the view. For REQUEST_POINTS_DETAIL with a 200 result, it clears the list when pageNum is "0", appends the returned data and calls setData. If nothing comes back, it notifies the adapter and turns off pull-load. On a failure for a later page it steps pageNum back by one. Nothing here deals with notices, so the names are simply wrong.

I'll rename the two fields to pointListView and pointList and update every use in initWidget, setData and onResultHandler. I'm keeping R.id.notice_list as it is. That id belongs to the layout resource, which might be shared with another screen, and renaming it would mean editing XML and possibly other activities. That is outside a rename that stays inside one class. Both fields are private, so no other class can refer to them. Still, I'll search the file for any remaining "notice" references, such as in onRefresh or onLoadMore, which also touch the view and the list. A missed spot would fail to compile rather than hide a bug.

Behaviour has to stay the same. The clear-on-page-zero branch, the append-then-setData path and the disable-load-more-on-empty branch must all keep working on the same single list instance that the adapter was created with. A manual check is enough to cover it. Refresh should reset the list. Load-more should append. An empty page should turn off pull-load. A failed later page should roll pageNum back. A successful compile settles the rename itself.